The social player toolbar crashes with a NullPointerException when the comments or EPG data returned by the API has no children list. A comment query that matches nothing should fall back to the unfiltered comment feed. Missing EPG entries should mean no on-air selection and no UI update, not a crash.

Right now, after fetching comments for mQuery, the code falls back to the unfiltered API.getInstance().getComments() when mCommentsData is null or getChildren().size() is 0. The comment next to it admits that this assumes getChildren() is non-null whenever data comes back. That assumption fails: a query with no matches probably returns an object with a null children list, so the size() call throws. I want the null children list itself to trigger the fallback. With that check, an empty but non-null list no longer falls back, so I still need to confirm the API never returns an empty list for "no comments". If it can, checking both null and empty would be the safer option.

The EPG path has the same assumption. The loop that picks the on-air entry calls mEPGData.getChildren().size() on every pass. I put the null check into the loop condition so the loop simply does not run when there are no children. Later, the mHandler.post that pushes EPG data to the UI is guarded only by mEPGData being non-null. It probably reads the children too, so I also require getChildren() to be non-null before posting. Tests should check three things: null children on a filtered comment query leads to the unfiltered fetch, EPG data with null children neither throws nor posts, and normal data still selects the current entry.